The companion tap handler still targets the old ad session type and its field names, so it no longer fits the controller that video presenters now build on. It also rejects taps that arrive without a screen position. Companion taps should work again.

Today TapPointHandler takes an AdSession2 owner. It checks and sets clickHandled, fires trackers from adContent's originAdTracker and adData with a required tap Point, and falls back to adContent's clickThroughUrl through handleClick. VideoAdPresenter now extends AdController, which holds the state under other names: clicked and vastCompanion. So I re-point the handler at AdController. I keep its behaviour: only the first tap counts, and the flag is set before tracking and before opening the URL. A tap with no URL still uses the companion's clickThroughUrl.

I make the point nullable so taps without a position still fire trackers. That means sendVastEvents must accept a null clickPosition, which needs checking. Setting clicked from outside only works because AdController drops the protected setter, and openClickUrl must exist there. A test should pin that a second tap neither re-sends clickTrackers nor opens a URL again, and that a null point still goes through.